Nothing checks that the profile preview, which shows my profile as other users see it, reflects what I just edited. After I change my nickname, job, height or self-introduction, the preview should show those new values. Without a test, the preview could quietly show stale or missing data.

The preview's view model starts loading in its init block on viewModelScope. It runs the profile fetch, then the continuation that loads profile voices, and then sets isLoaded to true. The continuation wraps getProfileVoice in runCatching, so a failed voice load turns into null and leaves the state unchanged. Loading therefore still finishes, and the test does not need any voice data. I want an end-to-end check that goes through the real repository against the test server. The test signs in, calls editBasicInfo and editSelfIntroduction on MyProfileRepositoryImpl, and only then builds the preview view model from that repository, ProfileVoiceApi and FeatureFlagState.

Loading is asynchronous and probably dispatched on the main looper. So the test idles the Robolectric main looper and sleeps briefly in a bounded loop, up to 50 rounds, until isLoaded turns true. The assertions pin down the mapping: name equals the nickname, description equals the introduction, and basicInfo.height is formatted as "170cm". For locationAndJob I only assert that it ends with the job, because the location prefix comes from data this test does not set.